The receiver that listens for the app's internal FROM_CM broadcast currently takes that broadcast from any sender on the device. It should only be delivered when the sender holds the app's signature-level notify permission. All the other actions the receiver handles must keep arriving as they do now.

Right now the registration method builds one IntentFilter, aFilter, holding locale, configuration, supplicant and firmware notification actions plus "com.samsung.android.samsunggear360manager.intent.FROM_CM". It registers mBroadcastReceiver with no permission. FROM_CM is meant to come from the app itself, but nothing checks who sent it. I can't attach a permission to just one action inside a shared filter. Requiring a permission on the whole of aFilter would cut off the system broadcasts, such as LOCALE_CHANGED. So I take FROM_CM out of aFilter and register the same mBroadcastReceiver a second time with its own filter. That second registration uses the four-argument registerReceiver, passing "com.samsung.android.samsunggear360manager.permission.MSG_NOTIFY_SEND" and a null scheduler, so it still runs on the main thread.

Reusing the same receiver instance means onReceive needs no changes. A single unregisterReceiver call should probably drop both filters, but I still need to check that. I also need to confirm the manifest declares MSG_NOTIFY_SEND with signature protection and that the app itself holds it. Otherwise its own FROM_CM broadcasts will stop arriving. A test should pin down three things: FROM_CM sent from the app is still handled, FROM_CM from a sender without the permission is not delivered, and the other actions still reach the receiver.